In the income list screen, the parsed server response is stored in a local variable called `date`, which reads like a calendar date. The name misleads anyone reading the parsing code. It should be renamed to match the response-wrapper naming now used by the other list and detail screens, with no change in behaviour.

The income-list callback turns the response body into a `BaseResponse<List<OpincomeListBean>>` and stores it in a local named `date`. That object is checked with `Utils.checkData`, its data is appended to `opincomeListBeanList`, and message 0 goes to `mHandler`. The name has nothing to do with dates, and someone skimming the code could easily take it for a timestamp. Other screens are getting the same cleanup: `list` and `response1` are becoming `baseResponse`, and `jiemi` is becoming `json`. So I'll use `baseResponse` here too, not some other descriptive name, to keep one convention across the callbacks.

This is a pure local rename inside one try block. Only the declaration, the `checkData` argument and the `getData()` call need updating, and nothing outside the method refers to the variable. Behaviour stays the same. A quick check that the list still fills and redraws through `mHandler` is enough. No new test is needed beyond a successful compile.